The dimension label positioning in BaseDimensionDisplay clamps labels against the full screen rectangle. Parts of the screen are hidden by UI, so labels can end up under overlays. Labels should stay within the region that is actually visible, with the hidden areas excluded.

Right now the label position code takes `PoiBounds.screenRect`, a `meshes.Rect`, and reads its `width` and `height` into `screenWidth` and `screenBottom`. It combines these with `buttonSize` and a top-down `y`, taken as `screenHeight - max.y`, to place the `ScreenComponent`. The catch is that `screenRect` describes the whole screen and knows nothing about regions covered by UI. A label can therefore fit inside the screen bounds and still be unreadable. I want to use the bounds `PoiBounds` keeps for the region outside the hidden areas, which I'm calling `hiddenBounds`. These are stored as a libGDX `Rectangle`, so I'm switching the import from `meshes.Rect`. `Rectangle` also has `width` and `height` fields, so the reads further down should not need to change.

The rest of the code still treats the origin as 0,0 and uses only width and height. If the visible region is offset from the origin, its `x` and `y` might need to be taken into account too, and I need to check that. Other things still to confirm: `PoiBounds.hiddenBounds` has to exist and be kept up to date as overlays change, and any other users of `screenRect` need a look. A test should place a label near an edge that an overlay covers and check that it ends up inside `hiddenBounds`.